When two projects refer to each other, directly or through a longer chain, reading one of them never finishes. Each referenced project is read in full along with its own references, so A reads B, B reads A again, and this goes on until the stack overflows or the tool hangs. Publishing a cartridge from such a project with the console publisher fails instead of succeeding. Mutually referencing projects should load normally. Each reference should still be recorded, and a project that is already being read should not be read again.

Right now the reading method for the references element clears the existing references. It then resolves each reference's relative path against the owning project's file name and canonicalizes the result. For every entry it calls readProjectFile, and that reads the referenced project, including its own references element. Nothing remembers which projects are already in progress, so any cycle in the reference graph recurses without end. The cause is that the recursion has no state shared across the nested reads.

The SerializationContext is already passed down through readProjectFile, so I can keep a set of canonical project file paths under a context key. I create the set lazily on the first read, add the current project's canonicalized file name before walking the references, and remove it afterwards. That way the set holds only the current chain, not every project ever read. A diamond, where A refers to both B and C and both refer to D, still reads D fully on each path, and only a true cycle is cut. A global "already read" set would also stop the loop. But it would leave later references with no project even where no cycle exists, and that is a bigger change in behaviour. When a reference points back into the chain, I still add a VolanteProjectDependencyElement for it, with a null reference project. Code that walks the reference projects probably needs a check for that null. Both sides of the comparison have to be canonicalized the same way. I get the current file through elm.getParent() cast to VolanteProject. If a read throws, the path is not removed, but the read has failed anyway.

The test writes two project files in separate folders, each pointing to the other by relative path. It runs ConsoleCartridgePublisher on one of them and expects exit code 0. A timeout guards against a return of the hang.